Single-rule check-and-fix runs, for Java and for C/C++, detect defects and generate fixes, but no fixed file ever appears in the fixed output folder. Only the one-click format fixer actually writes its results. A run should leave the original sources untouched and write each fixed file to the fixed location. The summary line ("Defects fixed/detected: …") is also logged per file, and the detected count can lag behind. It should come out once, at the end, with correct totals, because users and tests rely on that line to confirm what a run did.

Today `GenericDefectFixer.doAutoFix` generates fix code for every defect and merges duplicate fixed lines, then stops. Nothing in that path writes the fixes anywhere, so a plain rule run ends with its fixes only in memory. The one piece of code that edits files is the protected `writeFixes(filePath, defects)` in `JavaOneClickFormatFixer`. It reads the file in its charset (UTF-8 if none is set) and turns each `FixAction` range into character offsets. It takes the first fix option of each defect, drops any defect whose edits overlap edits already taken, applies the edits from the end of the file backwards, and writes the file back in place only if the content changed. The base `doAutoFix` also logs the project summary at the end of each per-file run. As the comment there admits, the detected total has not been updated yet at that point.

The fix is to move that writer into `GenericDefectFixer` so every fixer uses it. It also needs a second path argument, because the source file and the output file differ for ordinary fixers. When `doFix` is true, the base `doAutoFix` will take the main buggy file path from the first defect. It will read from that path and write to `getCurrentFixedFilePath(filePath)`, which leaves the original alone. The helpers move with it: `lineSpans`, `toOffsets` and `overlaps`. I could write a separate writer per language, but the edit logic works on `FixRange` and plain text and has nothing to do with Java, so one shared copy is right. It should also count applied defects and written files, so the summary reflects what was actually changed. Relying on `get(0)` means `doAutoFix` needs a guard against an empty or null defect list; that still needs a look before relying on it.

The offset rules stay as they are. Lines and columns are 1-based, and a column of 0 also means the start of the line. A null end column means the end of the line. Columns are clamped to the line's text, and `\r\n`, lone `\r` and `\n` each end one line. A final line break is followed by one more empty line. A range that falls outside the file, or ends before it starts, is skipped. For overlaps, an insertion and a replacement at the same offset still count as a conflict. I also want an edit identical to one already taken to count as taken, rather than being applied twice or blocking its defect.

The summary line moves to the end of the whole run, next to "totalDetectedDefectNumber is:". There the totals are final, and the line is printed only once.

`JavaOneClickFormatFixer` changes with this. It already works on a copy and repeats formatting passes up to `MAX_PASSES`. If it kept calling `super.doAutoFix(defectWarnings, doFix)`, the base would now write the first pass on its own, to the fixed path, before the fixer's own loop. So it calls the base with `false`, keeping only the fix generation. Its loop then uses the shared method, passing the same path as source and target, so it still edits the working file in place. Its private copy of the writer, the helpers and the imports they needed (`FixAction`, `FixRange`, `FileUtils`, `Charset`, `StandardCharsets`, `Comparator`) can go.

The tests should cover a real single-rule run. For Java, `ConstantName` on a class declaring two constants should report "Defects fixed/detected: 2/2". The source should be unchanged, and `repo_fixedtmpfolder` should hold the renamed constants. For C, `C_RULE_ID_SWITCH_DEFAULT` on three files should report 3/3, and each file should have a `default:` branch in the fixed folder while the originals stay unchanged. The one-click format tests should still pass, which shows the in-place multi-pass path is intact.